The KMS2 key classes carry a spelling error that makes the code harder to read and search. The private helper that encrypts or decrypts data is spelled "Date" where "Data" is meant, in the asymmetric key class and in the symmetric one. Related names in the shared classes have the same kind of mistake. The names should be spelled correctly, with no change in behaviour.

In the asymmetric key class, the private method that runs RSA encryption or decryption is named cipherDate. encryptByPublicKey calls it with ASYMMETRYKEY_PUBLIC and decryptByPrivateKey calls it with ASYMMETRYKEY_PRIVATE. The classID Javadoc also names it. "Date" is a typo for "Data", and the symmetric key class has a helper with the same misspelling. I want one consistent spelling across the set, so I am renaming this method to cipherData and fixing the comment that mentions it.

The method is private, so the only callers are the two public methods in this class, and those signatures stay the same. Nothing outside the class can break because of it. The same fix covers the symmetric cipherDate, the ID_CipherDateby* function-ID constants in the base object, and the misspelled ID_FIEXEDKEY. The constants are protected, so every reference has to be renamed together. I should probably grep for any remaining "Date" spellings so none are left behind. There is no logic change. A build that compiles plus the existing encrypt/decrypt tests is enough to confirm the same results come back.